When Android destroys the location service, it leaves its listener registered with the platform location providers. Location updates and the client that onCreate started keep running after the service is gone. Stopping the service should end those updates, and a recreated service should start them again.

LocationService starts location updates through its mLocationManager in onCreate, but it has no onDestroy override. Nothing undoes that start when the system tears the service down. The platform's providers keep holding our listener, so updates keep arriving and a later recreate probably stacks a second registration on top. The fix is to override onDestroy, call mLocationManager.stopLocationUpdate() there, then call super.onDestroy(). That mirrors what onCreate does. I prefer this to stopping updates from the activity or on unbind, because the service owns the start and destruction is the one point that always pairs with it. A fresh onCreate starts everything again.

In MapActivityTest I extend the existing my-location test. After the map assertions I fetch the platform LocationManager and assert through its shadow that the update listeners are non-empty. Then I call onDestroy on AppHost.sLocationService directly and assert the listener list is empty. That pins down that destroying the service actually removes its listener from the platform's providers.